When the user presses back while the phone cooler's cooling runs, the screen does go back to the dashboard. After it closes, though, the fan image can go on turning, and the cooling's timed exit can still open a screen later on. Once the cooler has been left, its animation should stop and no timed follow-up should start any other activity.

The existing test in PhoneCoolerTest covers only the first part. It presses clear_button, then back, and checks that the sound stops, that MainActivity is the next activity started and that the cooler is finishing. It never checks what happens after the activity is torn down. PhoneCoolerClean probably schedules a delayed exit and keeps a rotation animation going. Neither is tied to the lifecycle, so both can outlive the screen. The fix probably cancels them when the activity is destroyed, which is better than adding finishing checks inside each callback. I'll confirm in PhoneCoolerClean what it actually starts.

To test this, I need the ActivityController instead of calling get() straight away, so I can drive pause, stop and destroy. I grab the fan view (R.id.imageView) before destroying. I settle, read its rotation, settle again and assert the rotation has not changed. Then I advance the main looper by five seconds and assert getNextStartedActivity() returns null. The dashboard start from back was already consumed, so any later start must come from the timed exit. This needs imports for ActivityController, View, Duration and assertNull if they are missing. The other screens get similar back-while-busy tests.